The time-tracking tests carry a lot of copied setup. Several test classes each keep their own copy of the "Roofing" work-type seeding, the open-the-workboard helper and the read of tracked times. Within the time-tracking test itself, the same steps for switching the new-time form to entry by hand, picking start and end, and choosing Roofing are repeated in almost every test. This makes the tests long and hard to read, and it lets the copies drift apart. The tests should share one version of this setup and read as short scenarios. Their behaviour must stay exactly the same.

Today the time-tracking test's @Before calls CompanyWorld.seed() and then writes a companySettings document for CompanyWorld.COMPANY. That document holds one work type, w-1 "Roofing", marked editable and not deleted, and the method idles after writing it. The class also has a private openWorkboard, which launches ProjectActivity with KEY_PROJECT_ID set to CompanyWorld.PROJECT and clicks "Workboard". It has a private times() that reads the dalvoTec collection and idles. The tracked-time list test has the same three pieces word for word, and the workboard test has its own copy of openWorkboard. CompanyWorld is already the shared world for these tests, with launch, click, idle, map and seed, so that is where these helpers belong. I'm moving seedWorkType, openWorkboard and times there as public statics with the same bodies. Each test then calls CompanyWorld.seedWorkType() in @Before and imports the other two statically, so their call sites don't change.

Inside this test, the form steps repeat too. The manual-entry path clicks btn_manual_input, idles, and picks et_input_start and et_input_end. The Roofing path clicks rl_work, idles, clicks "Roofing" in the dialog's decor view, lets the main looper run for 600 ms, and idles again. The saved-time test, the zero-minutes test and the assignees test repeat the manual steps. The saved-time test, the assignees test and the yesterday-span test repeat the Roofing steps. I'll turn these into two private helpers in this class, enterByHand(form, start, end) and chooseRoofing(form).

These two stay private to this class rather than going into CompanyWorld. They depend on this dialog's view ids and on the "Roofing" label that seedWorkType provides, and nothing else uses them yet.

The order of steps has to stay exactly as it is. enterByHand idles after the manual-input click, before picking, as the inline code did. chooseRoofing keeps the 600 ms looper advance followed by idle, since a shorter wait or a dropped idle could leave the work type unselected by the time confirm is pressed. The yesterday-span test uses the bottom sheet instead of manual entry, so it only gets chooseRoofing. The zero-minutes test never picks a work type, and it must stay that way so it still tests the zero-span refusal and not a missing work type.

Moving the helpers leaves imports to tidy. The test files no longer need their own Task, QuerySnapshot, Collections or Intent imports for these helpers, though some may still be used elsewhere and need a check. CompanyWorld gains imports for QuerySnapshot, Collections and ProjectActivity. I'm also adding a seedOnline helper to CompanyWorld for the Kotlin project tests. They each repeat the same steps: remote-config defaults, AppUsers online, seed, and a bare companySettings document. Note that seedOnline does not idle after that write, just as the Kotlin tests didn't.

No new test is needed, since nothing about app behaviour changes. The existing tests are the check. The saved-time, zero-minutes, assignees and yesterday tests, plus the tracked-time list and workboard tests, should pass with the same assertions as before. If one starts failing, that most likely means the shared setup has drifted from the old inline version, especially around idling or the 600 ms wait.